After a streaming parse that hands matched records to a listener, a later whole-tree parse on the same AmgnXMLHandler instance should return the document and leave the old listener alone. The handler is meant to be reusable, so a stale listener must not linger between parses and receive events that belong to a different parse.

When a streaming parse finishes, the finally block in AmgnXMLHandler clears mTargetTagNames and mInUse, and its comment says dropping the target set puts later parses back into whole-tree mode. It never clears mTagListener, so the listener from the last streaming call stays on the handler. I'd rather not depend on every callback path checking mTargetTagNames before it touches the listener. I still need to look at how the callbacks use mTagListener, but leaving a stale reference there is probably the cause of the leak into a later parse.

The fix is to null mTagListener in the same finally block and reword the comment to match. Doing it in finally covers both normal completion and the XMLException path. In the existing streaming test I'll keep one handler instance and parse the same document a second time as a whole tree. The test checks that getTagName() returns "doc" and that the listener's collected list still has four entries.